The door-key tests depend on a third key, 北门, being seeded in the backend with an expiry in 2020, and every list check expects three keys because of it. They should instead work against a fixture where this user has only the two valid keys. The expired-key case should create and then undo its own expiry. The tests also share the door-unlock library's BLE manager across tests, so scan or connection state from one test can affect the next. Each test should start from a BLE manager that is as clean as in a freshly started app.

Today DoorKeysTest checks three rows in every key list for user 13800000002. The gate tile, the login-screen button, the temporary-password test and the 智果 key list all go through `listed(..., 3)`, and the locally saved `zgkey` table is expected to hold three rows. The third row is 北门, whose key the expired-key test relies on having run out in 2020. That test clicks row 2's open button and expects the toast "开门失败，钥匙有效期失效". So the whole class is tied to a standing expired row in the shared backend data. I want the fixture to carry only the two valid keys and the counts to say 2.

Dropping that row means the expired-key test has to create its own expiry. Moving a key's end date into the past in the backend table `zgdoor`, for devsn ZG00000002, is the smallest change I can make. The tile for `layoutDoor_unit` then downloads a list in which row 1 shows "有效期:2020-12-31". Clicking that row's open button should still give the same refusal toast. The backend is shared by the other tests, so the expiry has to be put back to 2030-12-31 in a finally block. If it isn't, a failing assertion would leave the unit door's key expired, and later tests that open ZG00000002 would break for an unrelated reason. A separate seeded expired door would also work, but the counts would then have to account for it again. That is the coupling I'm trying to remove.

The same test also checks that a weak signal is not enough to open anything. It used to put ZG00000002 near at -95 and wait for "请再靠近点扫描!". With ZG00000002 now the expired one, I move the far device to ZG00000001 at -95 so the two checks don't touch the same door. The row check also changes, from reading the name in `textViewItemMc` to reading the date through the `text(row, id)` helper. I'm not sure row 1 is labelled in a way worth pinning, and the date is the thing that shows the key is expired.

The other tests keep their flow, with only the count changing to 2. The gate test still expects row 0 to show "有效期:2030-12-31". It still opens ZG00000001 and then ZG00000002 from the login screen. The 智果 list still starts with 东大门, and the door list built from the saved package still opens row 1 with ZG00000002. I should check that the key package's row order still puts ZG00000002 at index 1 once there are only two keys. If it doesn't, that test would open the wrong device.

The second problem is the BLE manager from the door-unlock library. It lives behind a static holder, `BleManager.Holder.instance`, so it survives across Robolectric tests within one JVM. A scan callback, pending connection or cached device from one test could make the next test see "开门成功" or a proximity message it never triggered. The simplest fix is to assign a new `BleManager` to that holder in `setUp`, after the database is created, so each test starts as a fresh app process would. I still need to confirm the holder field can be written from the test, and that constructing a `BleManager` directly needs no context the library would otherwise set up.

Together these should pin down a few things. Every list and the local `zgkey` table have exactly two rows. An expired date in the backend reaches the row text and blocks opening with the exact toast. A far gate at -95 gets the "请再靠近点扫描!" message rather than opening. Each test passes regardless of the order the tests run in.